The caption-list activities carry leftover clutter in their tap handlers and ad setup. There are unused locals, such as a query string nobody reads, and multi-line toast and ad-request boilerplate. This makes the screens harder to read and keep consistent. Tidy it up so the code is concise and behaviour stays exactly the same.

In this activity, onCreate builds an AdRequest into a local adRequest and then passes it once to interstitialAd.loadAd. The item-click handler computes query from parent.getItemAtPosition(position).toString() and never uses it. It also stores Toast.LENGTH_SHORT in a local duration, creates a Toast variable, and then calls show(). The clipboard work indexes productList by position, so query is dead code. I plan to inline all of these into single expressions: loadAd(new AdRequest.Builder().build()) and Toast.makeText(getApplicationContext(), "Captions Copied!", Toast.LENGTH_SHORT).show(). This is better than pulling out a shared helper, because each local is used exactly once.

Dropping the getItemAtPosition call is only safe if it had no side effects. Here it just reads an adapter item and calls toString, which is probably side-effect free, but the adapters' item types still need a look. Nothing else in this file refers to these locals. The sibling activities carry the same pattern and should get the same cleanup so they stay consistent. A test should confirm that a tap still copies the title and shows the "Captions Copied!" toast.